The manual routing rules editor and the domain rules editor each have their own port-range input for start and end ports. The manual one is a separate private copy that filters input and sets a numeric keyboard on its own. Two copies of the same control can drift apart in behaviour or look, so port entry may act differently depending on which rule list the user is editing. Both editors should share one port input, so port entry looks and behaves the same in each.

Right now ManualRulesSection draws its port start and port end fields with ManualPortField, a private composable in this file. It wraps OutlinedTextField and accepts a candidate only when its length is at most 5 and every character is a digit. It sets a single-line field, passes `enabled` through, and asks for a numeric keyboard through KeyboardOptions. The domain rules editor has its own private DomainPortField with the same parameter shape (value, label, enabled, modifier, onChange), so the manual editor is keeping a second copy of one control.

I will change DomainPortField from private to internal in its file and call it from both port fields in ManualRulesSection. The lambdas stay as they are, still setting portStart or portEnd and clearing `invalid`. Then ManualPortField goes away, and so do the KeyboardOptions and KeyboardType imports that only it used. I prefer this over the reverse, making ManualPortField internal for the domain editor, because that would leave the domain editor's field as the duplicate instead. Internal keeps the shared field inside the module and does not make it public.

Before I switch over, I need to check that DomainPortField filters input the same way: digits only, no more than five characters, single line, numeric keyboard, and the given modifier applied so `Modifier.weight(1f)` still splits the row. If it differs, the manual editor will pick up the difference. A test should confirm that on the manual rules screen, letters and a sixth digit are rejected, and that a disabled section keeps both port fields disabled.